The method in Shape2DSet that loads shapes from a JSON string always returns false, even when every shape loads fine. Callers therefore cannot tell a good load from a broken one. It should report success when the input parses and failure only when parsing throws.

Right now the loader walks keys "0" upward, below 100, and adds one shape per entry. When a key is missing it stops with `return false`. If the loop finishes, control reaches the code after the catch, which presumably returns false too, because the comment says every path gives false. A JSONException is caught, printed, and falls through to that same false. So the result carries no information. The comment says reading stops at the first missing index, so that exit should return true. A full run of the loop should also return true, which needs its own return after the loop inside the try.

I leave the exception path alone. It still returns false, and the shapes added before the throw stay in the list. I am not adding rollback here. Input with a gap in its keys still stops quietly at the gap and now counts as success. Entries past 99 are still never read. I will update the comment to match. Callers that relied on false, or ignored the result, need a look. Tests should check that contiguous keys return true, that an empty object returns true, that a gap returns true and loads only the shapes before it, and that malformed JSON returns false.